The ad-hoc reporting GUI pulls its style names from the general shared StyleNames catalog, even though these toolbar, dialog, button and label styles belong only to the ad-hoc module. As a result, the module's look is tied to a global list that other parts of the GUI also depend on, and it is hard to tell which styles the ad-hoc screens actually use. The ad-hoc components should take their style names from the module's own style catalog, so the report toolbar and the ad-hoc dialogs look exactly as they do today.

Today ReportToolbar styles every component it builds by calling StyleNames.<entry>.getName(). That covers the background content pane, the helper split pane, the page-button row and the helper row. It also covers the small save, delete, info and help buttons, toolbar buttons in their normal and active forms, and the inner dialogs DumpLoadDialog, DeleteReportDialog and SaveReportDialog. Those dialogs use windowDialog, labelOnPageBG, textFieldDefault, pageBackground, splitDefault and buttonSmall. The entries all come from the general StyleNames class, although they are clearly ad-hoc styling concerns.

What is needed is a module-scoped catalog, AdHocStyle, that sits in the same package and exposes entries with the same names. Each one still reaches the style sheet through getName(). The most direct way to get there is to switch the import to AdHocStyle and replace each StyleNames reference with AdHocStyle while keeping the entry names as they are. I don't want to rename entries or rework how the styles resolve as part of this step. The goal is that every component asks for the same logical style as before, so the rendered result stays the same. I could alias StyleNames to AdHocStyle, or keep both imports during a transition. Either would leave the dependency on the shared catalog hidden rather than removing it, so I would rather make a clean switch.

The conditional in the page-visibility loop needs care. It picks buttonToolbarActive for the button whose page type equals currentPage and buttonToolbar for all the others. Both branches have to move to AdHocStyle together. If only one moves, the active and inactive buttons would draw from different catalogs. The help button is created only when the content template permits it, and its buttonSmall style sits inside that branch, so it also has to be converted. Apart from the style catalog, nothing about the layout, SplitPane orientation, alignments, extents or listeners should change.

This file is not the only user. CsvUploadDialog, PasswordPromptDialog and SumEditDialog draw on the same entries, along with defaultSelect and checkBox. PasswordPromptDialog also refers to the catalog through its fully qualified com.inet.remote.gui.style name besides its import, so I need to update those references in place and not only the import lines. SumEditDialog also imports XmlStyleSheet, and that import stays. Other ad-hoc files probably do the same, and I should search the whole module for any remaining StyleNames use so that none is left behind.

Before I switch anything, I need to confirm that AdHocStyle really has every entry used here. That means toolbarBgImage, toolbarHelperSplit, toolbarRow, toolbarHelperRow, buttonSmall, buttonToolbar, buttonToolbarActive, windowDialog, pageBackground, labelOnPageBG, splitDefault and textFieldDefault. I also need to confirm that each getName() returns the same string the stylesheet already defines. If an entry is missing, the file fails to compile. That failure is obvious and easy to fix. A name that differs silently is worse, because the component would render unstyled without any error.

A test should check that for each AdHocStyle entry used by these components, getName() equals the name of the matching former StyleNames entry, so that the loaded stylesheet resolves every one. A UI-level check should confirm two more things. The current page's toolbar button should get the buttonToolbarActive style name while the others get buttonToolbar. The dialogs should also keep windowDialog as their style name.